The image viewer opened from an object's Info window should say when the picture may be stale. A workspace object that has not been checked in, or whose copy was modified after its last check-in, can have a thumbnail that no longer matches the model. Once the object is checked in and unchanged, the viewer should show no warning. A Commonspace version viewed from its Info window should also warn as soon as any workspace holds a modified copy of that version. Users rely on the preview to pick the right file, so this matters.

The viewer is an ILObjectImageDialog. It is reached from a workspace Info window through WSInfoFrameEventManager.onOpenObjectInfo, and from a Commonspace version's Info window through CSEventManager.onOpenPVCViewer. The dialog shows some text in a JTextArea above the image. The warning I want there is the resource string lblUpdateImageWarning followed by a newline, and with no warning the area should be empty. I still need to check how the dialog decides which text to show today. Probably it either always shows the warning or never shows it, and either way ignores whether the object is checked in or modified.

The workspace side should depend on the object's own state. A freshly opened object with no check-in gets the warning. After checkIn the same object shows nothing. The Commonspace side is harder. A version has no modified flag of its own, so the question is whether any workspace copy linked to the same cspiv is marked modified. I would answer that from the WSPIObjectInfo records that point at that version, not from the current workspace alone. The copy that changes the answer may sit in a workspace the user never opened. To cover that, the test adds a second WSObjectInfo, "ws-img", and gives it a WSPIObjectInfo with the same cspiv and modified set to true.

There are edge cases to decide. A version with no workspace copies at all should show no warning. A copy that exists but is unmodified should not trigger one either, and the check-in case pins that, because the workspace copy remains after check-in. The text must be exactly the warning plus a newline, or exactly empty. Leftover spacing would break the exact comparison. I will check that the dialog builds the area so the empty case is truly empty.

For the tests I want two helpers. One opens any job that should show an ILObjectImageDialog, reads the first JTextArea found in it through Fixture.find, and disposes the dialog on the EDT in a finally block. The other selects a named workspace object, runs execObjectInfo, takes the last WSInfoFrameEventManager and opens its viewer. The test then asserts the warning before check-in and no warning after it. It opens the Commonspace window and the version's Info frame, and asserts an empty viewer there. It then adds the modified copy in the other workspace and asserts the warning. Reopening the viewer after adding the copy also shows that the state is read when the dialog opens, not cached. Because the Info frame stays open between the two checks, I dispose it in a finally block.

The test needs new imports for ILObjectImageDialog, ResourceManager and JTextArea. Whatever code decides the warning likely needs to reach workspace object records across all workspaces for a given version. I will look at how the Host fixture models WSPIObjectInfo links to cspiv to make sure a lookup by cspiv is possible.